Callers that read the current user's profile still cast the result of `ProfileManager.INSTANCE.getProfile()` to `ProfileData` by hand, along with the matching unused imports. The profile accessor should be typed so that call sites can use nick, head and other fields directly without the noise or the risk of a bad cast.

In AccountHelper, when an account name is present, the code reads the nickname and avatar from `ProfileManager.INSTANCE.getProfile()`. It wraps each call in a `(ProfileData)` cast, which is the only reason `ProfileData` is imported here. Other call sites show `ProfileManager.INSTANCE` being assigned to a `ProfileHolder<ProfileData>`. That means the holder's getters can give back `ProfileData` directly, so the casts are redundant. The same pattern is being cleared across AvatarView, ShareHelper, comment input and reader detail, plus the `AccountData` casts on `AccountManager`. I probably still need to check that `getProfile()`, `getData()` and `getValue()` all expose the generic type.

I'm keeping this to removing the casts rather than caching the profile in a local, so the behaviour stays the same. Each call still fetches the profile afresh. The code already does no null check on the profile, and this work doesn't change that. Once the casts are gone, the `ProfileData` import is unused and comes out. A compile check covers most of it. A test could pin that the nickname and head still fall back to "" when empty.